The Robolectric unit tests for the managers and workout utilities start the app's real Application class. That drags the full app startup into tests that only need a context. Each test should run against a plain Android application, so results depend only on the code under test.

These tests run under RobolectricTestRunner and take their context from RuntimeEnvironment.getApplication(). They then build their own collaborators through AppParts, or directly, as WorkoutSummaryRepositoryImplTest does with SharedFileManager. With no config, Robolectric probably creates whatever Application the manifest names and runs its onCreate. That startup code probably wires up the real dependency graph, SDKs or background work. It adds nothing these tests use and can make them slow or fragile. I want every one of them to run against a bare android.app.Application instead.

I could write a shared test Application, or set the option once in a robolectric.properties file. Putting @Config(application = Application::class) on each class is explicit and keeps the change local. The other test classes are changed the same way in the same pass. ProgramsTabContentConfigurationTest still reads R resources. As far as I know, changing the application class does not stop Robolectric loading the manifest's resources, but I should confirm that. No test should cast the context to the app's own class, which would now break; that needs a check. Each suite should still pass without the app's startup running.